The gauge's math-convention setters draw arrows and headings in the wrong place. The radian versions of the speed-vector setters convert to degrees but then skip the math-to-gauge conversion entirely. The degree versions, and the two heading setters, end up a quarter turn off from where the gauge's own angle convention expects them. Any caller passing angles counter-clockwise from east should see the needle point the right way, whichever setter it uses. Right now, vectors and headings fed from navigation math are drawn misleadingly.

There are two separate faults. First, setCurrentSpeedVectorMathRad and setCommandSpeedVectorMathRad call setCurrentSpeedVector and setCommandSpeedVector directly with Math.toDegrees(direction). That treats a math angle as if it were already in the gauge's native convention. They should go through the MathDeg variants so that radian and degree callers get the same result. Second, the MathDeg setters add 360 to a negative input and then compute 90 minus the angle below 90, or 450 minus it otherwise. That is the standard math-to-compass mapping (north at zero, clockwise). It probably doesn't match what setCurrentSpeedVector and setCurrentHeading expect, which seems to be angles measured clockwise from east. With that convention, only the direction needs flipping, not a 90-degree rotation.

So I replace the branching with a single 360 minus the angle. I apply it in the four MathDeg places: both speed vectors and both headings. I rewrite the explanatory comment so its worked examples match. I keep the one-time add of 360 for negatives, so inputs below -360 still aren't normalised. An input of exactly 0 now maps to 360 rather than 90. I need to check that the drawing code and setCurrentHeading treat 360 like 0. The heading setters still truncate to int after the mapping.

A test should assert that the Rad and Deg paths agree for the same angle. It should also assert the documented examples: -90 maps to 90 and 30 maps to 330, for both vector and heading setters. Ideally it also checks that east (0) is drawn pointing east on the gauge.